The empty-reply test in the forum rules suite assumes the backend holds exactly one reply, so it fails whenever the seed data or another test adds or removes replies. It should confirm only that refusing an empty reply writes no new row.

Right now emptyReplyIsRefused logs in and opens ForumReplyMainPostActivity for post "1". It taps the send button with nothing typed and checks the ForumTipStringUtils.getForumTipC() toast. After that it asserts Backend.rows("bbs_reply").size() equals 1. That literal 1 really describes the seed data, not the rule under test. If the seed or other tests in the suite change the number of replies (other forum tests are being extended alongside, probably touching more fixtures), this test breaks even though the behaviour is correct.

The simplest fix is to record the reply count before opening the activity and compare against it afterwards. Updating the literal to a new number would just move the same fragility. I'll keep the waitFor call so any stray asynchronous request gets its chance to land before the count is checked. The test should pin down two things: the toast text, and that the row count stays the same.